The captions view model and its neighbours write and read their LiveData fields through calls whose names are unclear: `.l(...)`, `.i(...)`, `.d()`, `.f(...)`, `.j(...)`. Nobody can tell by reading whether an update is immediate or posted to the main thread, or whether an observer is being added or removed. That makes threading bugs hard to spot and reviews slow. These call sites should read as the standard LiveData API, so the intent of each call is obvious at a glance. Runtime behaviour must stay exactly as it is today.

The captions view model drives its UI state through LiveData and mediator fields: `mergedSources`, `captionSourceItems`, `languageOptions`, `selectedLanguage`, `styleOptions`, `captionOptions`, `currentSegmentIndex`, `captionsState`, `currentCaptionSetting`, `captionSegmentItems` and `captionsPreviewEnabled`. Every write goes through a short method whose name says nothing. From how the calls are used, `l` is the synchronous setter, `i` is the posting setter, `d` reads the current value, `f` registers a forever observer and `j` removes one. The `setPlayState` helper elsewhere makes the pairing plain: the `immediate` branch calls `l` and the other branch calls `i`.

The problem is readability, not behaviour. A reader cannot tell at a call site whether the value is visible right after the call or only after the main looper runs. That difference matters here. `onCaptionsAction` sets `captionsState` and then seeks. `setSegments` posts, so `captionSegments` can still be empty when `updateCaptionSelection` runs, as the init comment warns. I want each call to say what it does: `value =` for synchronous sets, `postValue` for posted ones, `.value` for reads, and `observeForever` and `removeObserver` for observer management.

The key constraint is to keep the mapping exact, one for one. A tempting shortcut is to make everything `value =`, since most of these calls run on the main thread. That would turn the posts in `setSegments`, `setCaptionsPreviewEnabled` and the status collectors into synchronous sets. It would also break callers on background coroutines, because the synchronous setter asserts the main thread. The opposite shortcut, posting everywhere, would delay updates that code reads back at once. `refreshTimelineIndex` and `selectSource` both read the current value and write it back, so a delayed write would change what they see. So `l` becomes `value =`, `i` becomes `postValue`, and nothing else changes.

A few spots need care. Several writes wrap a nullable map, such as `captionSourceItems.value?.map { ... }` in `selectSource` and `restoreSettings`, and `styleOptions.value?.map` in `setStyleType`. A null list still assigns null, as before, and the property form keeps that. `updateCaptionStyle` can assign a null style, and that also stays the same. In `init`, `positionLiveData` registers `timelineObserver` with `observeForever`. That observer probably needs a matching `removeObserver` when the view model is cleared, but that code is outside this file and still needs a look. I am not changing lifecycle handling here.

The same short calls appear in the status and player collectors, the timeline base view model, the editor track loader, the photo editor load job, the download view model and the dispatching collector. Those need the same mechanical renaming so the codebase uses one vocabulary. In the collectors the checks against `CaptionsLoaded` become `.value` comparisons, and the state updates stay posted. In `TimelineBaseViewModel`, `onCleared` keeps removing `lifecycleObserver`, now through `removeObserver`. I should search for any remaining `.l(`, `.i(`, `.d(` calls on LiveData types before finishing.

Tests should pin behaviour, not names. With an instant task executor, I would check the following. `publishSegments` marks a checked segment as playing only while `playheadPosition` is true. The first font starts checked, and an empty font list gives no items. `selectSource` and `restoreSettings` move the check mark to the matching font, and a null typeface name leaves it alone. `setPlayState` with `immediate` updates `playing` at once. Without an instant executor, a test should confirm that `setSegments` and `setCaptionsPreviewEnabled` do not publish until the main looper runs, which guards against someone collapsing the post into a direct set.